The article adapter is hard to read and maintain. Its names don't say what they hold: the LocalizedStrings field is called mNumbersUtil, and locals are named v, v1, dp1, params2, name2, imgName (for a string resource), size_before and i (for an Intent). The karmic header tabs are wired with the bare numbers 6 and 8. Worst, the host callback method is called startActivityForResult, so it reads like the Android Activity method, even though it only receives a locked article's src. I want the names to say what things are, with no change in behaviour.

Right now ArticleAdapter keeps its LocalizedStrings in a field named mNumbersUtil and uses it only in setTextResourceEncoded to call getString2. setKarmicHeaderClickListener takes a View named v. The listener's onClick parameter is named v1 just so it does not shadow v. The header tabs are registered with the literals 6 (lessons) and 8 (combined debt), while the five separate debt layouts use 1 to 5. Several other locals have confusing names. In setTextResource and setTextResourceEncoded, imgName and imgResID hold a string resource, not an image. The crystal click handler calls its Intent i, which also reads like a loop index.

The Callback interface causes the most trouble. Its method startActivityForResult(String src) is called when a non-free article is tapped. Any Activity that implements Callback then has a method with the same name as Activity's own startActivityForResult, overloaded by argument type. Anyone reading the host code might think an activity is being launched for a result, when all that happens is the adapter passing a src string. I'll rename it to onLockedArticleClicked, which says what the event is, and update the doc comment to match. Every implementer of Callback has to be renamed too, or it won't compile, so I need to find the host screens that implement it. The compiler will flag any I miss, because an implementation that is left behind no longer implements onLockedArticleClicked and fails to compile, but I'll check them one by one anyway.

For the tab types, I'll refer to ArticleHelper.TAB_KARMIC_LESSONS and ArticleHelper.TAB_KARMIC_DEBT instead of 6 and 8. These must resolve to exactly those values, because the click handler passes type on to the arrangement logic. I'll check that they exist with those values, or add them. I'll leave the 1 to 5 debt literals alone for now. Naming them needs a decision on what each one represents, and that is a separate change.

The rest are local renames. v becomes headerLayout and the click parameter becomes view. The TextView in the lessons loop becomes lessonText. size_before becomes oldSize. The margin helper's dp1 becomes density. params2 becomes itemParams, name2/resID2 become numberName/numberId, and imgName/imgResID become resourceName/resId. getItemViewType collapses to a single return. I thought about dropping the margin helper's local density and reusing the field dp, which the constructor reads from the same display metrics. I'll keep the local so this stays a pure rename. I'll also update the comment that mentions name2.

I need to watch for shadowing. The lessons loop already has a view in scope, which is why the new name is lessonText and not view. Inside the header listener, the parameter view must not hide anything the body uses. The body uses karmicHeaderViews and type, not the outer view, so that is fine. The same cleanup goes into the sibling adapters and activities: ArticleListAdapter's matching field and its section builder, and the locals in RelationshipAnalysisActivity and HonoraryActivity. In RelationshipAnalysisActivity I'll also drop an unused profileName local.

A test should show that behaviour is unchanged. Tapping a locked article should call the callback's onLockedArticleClicked with that element's src. Tapping the lessons and debt headers should produce the same notifyItemRangeRemoved and notifyItemRangeInserted ranges as before; for example, 20 old items at offset 3 remove 17, and 12 new items insert 9 from position 3. Margins should still truncate the same way: 5 dp at density 2.75 gives 13 px.